Background music that is still loading ignores later commands. If a second track is requested before the first finishes loading, both can end up playing. Stopping the music during loading does nothing, so the track starts anyway. A pause followed by a resume during loading leaves the music silent. Turning music off through its active setting does not stop the inner player either. Music should always follow the most recent play, stop, pause, resume or on/off request, however slow the loading is.

Right now `player` only becomes non-null when the background load task calls `setPlayer`. The guards in `play`, `stopPlayer` and `resume` check `player`, so while a load is in flight none of them reacts to it. `play` calls `stopPlayer` only when `player != null`, so a second play leaves the first load running. `stopPlayer` cancels `loadTask` only inside its `player != null` branch, so a stop during loading is lost. `resume` returns as soon as `player == null`, so a pause during loading is applied when the player arrives and never undone.

My fix is to make `stopPlayer` cancel a pending `loadTask` on its own and release a player only if one exists. `play` should also stop when `loadTask != null`. `resume` should carry on when no player exists yet but a load is pending and `paused` is set, and the rest of `resume` probably then clears the pending pause before hand-over; I still need to check that. Cancelling alone leaves a race, because the task checks `isCancelled`, calls `setPlayer` and starts the player on its background thread. So I will make `play`, `pausePlayer`, `resume` and `stopPlayer` synchronized, and wrap the task's cancel check, hand-over, start and deferred pause in `synchronized(owner)`. A main-thread stop or pause then lands either before the check or after the player has started. I won't reuse the existing `lock` here, because it probably also covers `MediaPlayer.create` and release, and holding it on the main thread could block for the whole load.

Alongside this, `MusicManager.setActive` should forward to `setEnabled`, the sound pool should be released in `finalize`, and the applet's dispose should call it. The test should hold the load tasks back and check four cases. Two quick plays should give only the second track. Stop during loading should give silence. Pause then resume during loading should play. `setActive(false)` should play nothing.